The database export routine in BigDb opens a non-pooled connection and never closes it. Every export run leaks a database connection. It stays open if the export succeeds and also if it fails partway. The connection should always be released once the export finishes, whether it succeeds or throws.

Right now the method calls database.getNonpooledConnection(), sets the isolation to TRANSACTION_SERIALIZABLE, and hands the connection to Export.exportToXML_PublicButOnlySoTestsCanCall. Nothing closes it afterwards. Because it is non-pooled, no pool will reclaim it. Repeated exports, or an exception thrown by the isolation call or by the export, leave a live connection holding server resources.

I'll wrap everything after obtaining the connection in try/finally and call connection.close() in the finally block. I'm choosing try/finally over try-with-resources because it keeps the existing structure and comments intact, and either would work. Acquisition stays outside the try, so a failed getNonpooledConnection has nothing to close. One edge case: if close() itself throws after an export exception, it masks the original error, which I accept here.

A test should check that the connection is closed after a successful export and after an export that throws.